On the car-market list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that the load failed. A failed request should end both indicators and show the failed state. The default sub-category filter also sends "0" when no sub-category is picked, and it should send an empty value instead.

Right now CarMarketFragment has two OkGo branches that fetch MarketListBean. Each callback overrides only onSuccess, so finishLoadMore and finishRefresh are never called when the request fails at the network or parse level. The SmartRefreshLayout then stays in its loading state. I'll override onError in both branches and call finishLoadMore(false) and finishRefresh(false). The false argument makes the layout show its failed text rather than the success text. I call both because this one request path serves both refresh and load-more, and finishing an indicator that isn't active should be harmless.

The type field starts as "0". I'll change it to an empty string so that, with no sub-category chosen, the request goes out with no sub-category filter. This probably relies on the server treating an empty value as "all", which still needs a check. DistributionFragment gets the same two changes.

I'm not rolling back page on error here. Whether page is advanced before or after the request still needs a look. A test should fail the request and confirm both indicators stop in the failed state.